The application class carries clutter that makes its startup code harder to read. The test-device list setup clears an already empty list and guards it with a null check on a value that is never null. The OneSignal start-up block reads two config options it never uses and names its locals in inconsistent snake_case. I want this tidied without changing what startup does.

In the ad configuration setup, a fresh ArrayList is created and then immediately cleared, which does nothing. After that, testDeviceIds is copied in behind a null check. The comment next to it already says Arrays.asList never returns null, so the check always passes. I drop both the clear and the guard and call addAll directly. The resulting list, and so the configuration handed to hj2.b().a, stays the same. If testDeviceIds could ever become null later, addAll would throw, so I'll re-check that it is still built with Arrays.asList before relying on this.

In the OneSignal block, the code reads v1.I.b and v1.I.c into firstOption and secondOption and never uses them. The comment says they are not applied, so I remove them. Those reads are plain field accesses, so I don't expect dropping them to change behaviour. I also rename ai, objBundle, project_number_str and app_id_str to appInfo, metaData, projectNumber and appId, to match the camelCase used elsewhere. A few other classes are getting similar renames, so this fits that cleanup. The prefix stripping keeps its `length() > 4` condition and substring(4). The catch-all Throwable handler stays as it is, so a missing meta-data bundle is still only printed and v1.a is skipped. Nothing here needs a new test. A check would confirm that v1.a still receives the stripped project number and the app id, and that startup still builds the same device-id list.